In the meal food search dialog, typing quickly can fire several searches. When an older search's response arrives after a newer one, it overwrites the list with results for text the user has already changed. Only the latest query's results should be shown.

Today each keystroke in the search dialog probably builds a new SearchRequestCallback that shares the activity's searchFoods list and the adapter. Nothing ties a response to the query that started it. So responses that come back out of order all land in onSuccess, and whichever arrives last wins, even if it answers stale text. Clearing the results for empty text does not stop an in-flight request from filling the list again later.

I'll keep an int counter on the activity and raise it at the start of every search, including the empty-text path, so an empty query also invalidates older requests. The callback records the counter when it is created and returns early in onSuccess if the counter has moved on. Tracking or cancelling request objects would need hooks in the request layer, and this check needs none. I still need to see whether onError or onStart should get the same guard, since a stale error could hide the progress bar too early. A test should send two searches, deliver the first response last, and check that the list keeps the second query's results.